Parameter and local names across the utility and view classes are vague or misleading, such as `str`, `arg0`, `a`, `list`, and a `pwd` variable that actually holds a jid. Give them names that say what they hold, so readers aren't misled and call sites read clearly, with no change in behavior.

In StringUtil, `isEmpty` and `hasSpace` take a parameter called `str`. It works, but it only repeats the type and says nothing about what is passed. `isEmpty` returns true for null or a zero-length string. `hasSpace` returns false for null and true as soon as `Character.isWhitespace` matches any character. I'm renaming the parameter to `text`, matching the Javadoc, which already says "the text". The logic and the null handling stay exactly as they are. Because a Java parameter name doesn't affect callers, no call site needs to change.

This is part of a wider naming cleanup, not a fix to one file. Logger moves from `str` to `message`, adapters move from `arg0`/`i` to `position`, and DesCrypto gets its misnamed `pwd` and `jid`. One wrinkle is that PieChartView2's `setColor1` becomes `setColors`, which is a public rename, so its callers probably need updating and I still need to check them. Existing tests should keep passing unchanged. A StringUtil test should pin null, "", " " and "a b".